The user-preferences repository repeats the same inline logic for every setting: each getter maps the DataStore stream to one key with a fallback default, and each setter writes that key directly. Key handling is spread across a dozen near-identical blocks, so adding or renaming a preference means touching many spots, and the read/write behaviour of a single preference cannot be checked on its own. I want each preference's read and write logic to live in its own named, reusable unit. The repository should only delegate to these units, and every getter and setter should behave exactly as before.

Right now every getter in MyUserPreferencesRepository, such as getIsSoundActivated, getTapTapSensitivity or getIsBlueToothActivated, takes userDataStorePreferences.data and maps it to preferences[KEY_...] ?: defaultValue. Each setter calls userDataStorePreferences.edit and assigns preferences[KEY_...] directly. Some getters use this.userDataStorePreferences and the first one does not, which is cosmetic drift but shows the blocks were copied by hand. The repository holds every key reference, so the mapping for a single preference cannot be exercised without the whole class.

The cause is plain duplication. There is no shared abstraction for "one typed key with a default" or "write one typed key", so each method writes it out again. I want the repository to become thin delegation. Each getter will return a dedicated flow type built from the data stream and the default: IsFirstTimeLaunchFlow, IsSoundActivatedFlow, VibratorActivatedFlow, TapTapActivatedFlow, TapTapSensitivityFlow, IsNFCActivatedFlow, IsBlueToothActivatedFlow and IsDataCollectionActivatedFlow. The edit blocks will call a named operation on the mutable preferences instead of indexing by key.

The code points to two ways of writing the setters, and I am using both for now. For sound, vibrator, tap-tap, sensitivity and NFC, an extension function on the mutable preferences reads naturally inside the edit lambda. For automatic start, bluetooth, data collection and the access-card flag, I am using small callable edit objects that take the value and are then invoked on the preferences. This leaves two conventions in one file. It is worth settling on one later, but both keep the edit call in the repository, so transaction behaviour does not change. I considered a single generic helper that takes a key and a default. I rejected it because it would keep the key names in the repository, which is what I am trying to move out.

Behaviour has to match exactly. A missing key must still fall back to the caller's defaultValue, and sensitivity must stay an Int flow. The comment on getIsFirstTimeLaunch says the stream re-emits on any key change, so collectors may see equal values repeated. That comment stays, which means the new flow types should not quietly change emission semantics unless the comment is updated too. The vibrator setter's parameter is still called isSoundActivated, and the access-card setter's is still called isDataCollectionActivated. Renaming them is outside this refactor. The getters for automatic start and access-card display are not part of this work and probably still map inline, so they need a look for consistency.

The new flow classes, extension functions and edit objects all have to exist with matching signatures. They probably sit next to the key constants so the keys can move with them. Each flow's inner mapping must use the same key its paired setter writes to. Mismatched pairs are the most likely slip when this many are created at once.

Tests should pin down each preference separately. With an empty store, a flow emits the supplied default. After a setter runs, the matching flow emits the written value. Writing one preference does not change the value read for another. For sensitivity, the test should check that an integer round-trips unchanged. A test should also confirm the first-launch flag still flips from its default after it is set, since the main screen's first-launch path depends on it.